The codebase has redundant casts, such as casting the result of findPreference to Preference when it already returns that type. They trigger compiler and lint warnings and clutter the code. Clean these up across the activities so the warnings go away and behaviour stays exactly the same.

In EditUserProfilePreferenceActivity, onCreate looks up four preferences by key: change_general_settings, change_user_photo, change_password and change_privacy. Each lookup wraps findPreference in a cast to Preference. findPreference already returns Preference, so the cast does nothing except raise an "unnecessary cast" warning. I'll drop the casts and keep the assignments and the click-listener wiring as they are.

The same pattern appears elsewhere, so I'll fix those in the same pass. PrefsActivity casts to Preference around getPreferenceManager().findPreference. MessagesListActivity casts the parse result to Date. The search activity casts an item to Object. NotificationListActivity casts items.get to Notification, which should only be redundant if items is typed for Notification, so I need to check that. StoryDetailFragment casts DENSITY_LOW to int.

I'll leave the CheckBoxPreference cast in PrefsActivity alone, because that one is a real downcast. Removing casts that change nothing cannot change behaviour, so a clean compile with the warnings gone should be enough proof.